When screen recording fails to start, the recording screen still acts as if it is recording. The on-screen timer keeps counting and the activity still believes a recording is running. A failed start should leave the screen back in its idle, not-recording state, so that the user can start again cleanly.

When the user starts recording, the activity starts the timer first. It then calls doMediaRecorderStart and sets is_screen to true right away, without waiting for the RecordCallback result. If the recorder then reports onFail, the handler only logs the failure and shows the "服务异常,请重新打开页面" toast. The timer in binding.tvTime keeps running and is_screen stays true. The UI and the activity's own flag then claim a recording that does not exist, and the next tap on start probably takes the stop path instead of starting a new recording.

The simplest fix is to undo both optimistic steps inside onFail: stop tvTime's timer and clear is_screen. I considered deferring the timer and the flag until the recorder confirms the start. RecordCallback only has onFail and onSuccess(File), though, so it offers no "started" signal to wait for, and rolling back on failure is the workable option. I'll also update the comment at the start path so it says onFail resets both. Stopping a timer that is already stopped is probably harmless, but that still needs a look. A test should trigger onFail after start and then assert that the timer is stopped and is_screen is false.